The camera hub library has moved its recording-request parameters class into a different package, and the old type this video recorder service builds no longer exists, so the service stops compiling. Recording should keep working exactly as before against the updated hub API, with the same save directory, file name and A/B-test bitrate, so video capture is not broken by the library update.

Today the service imports RecordRequestParams from the hub's request.params package. It builds one with RecordRequestParams.create(context) when a recording starts, sets the video dir from config.mSaveDir and the name from params.fileName, and passes the same object into applyAbTestBitrate. The hub now offers this type as RecordParams under hub.params, so the old import and both uses break. Other callers are adapting to renamed hub members in the same update, such as getTempDir, getIoScope, onRecordError, and isReady() and isSupportedFeature() now called as methods.

The simple fix would be to import the new class, but this service already declares its own nested RecordParams, which SimpleVideoComponent uses as VideoRecorderService.RecordParams. An import would clash with that name, and Java has no import alias. Renaming the nested class would spread into every caller, so I will write the hub type fully qualified in the applyAbTestBitrate signature and at the creation site and drop the old import. I still need to check that create, setVideoDir and setVideoName, and whatever the bitrate code calls, keep the same signatures on the new class. A test should confirm that a started recording still gets the configured directory and file name, and that the A/B bitrate is still applied to the hub parameters.